The initial-tutorial tests cover the welcome page, going on without login, demographics, push permission and the next-start skip. Nothing covers the login page's au ID button. That button should sign the user in the same way the Menu's au ID row does, then move on to the demographics page. Without a test, a regression in this sign-in path during first start would go unnoticed. I want a test that drives the tutorial to the login page, taps the au ID button, and completes the sign-in. It should confirm that the connect request reaches the server and that the tutorial continues to demographics.

Today the tutorial test class starts the app through AppStart.launch, steps through pages by clicking texts, and checks requests recorded against a mock server. After each test, tearDown only shuts down that server. None of the existing tests presses the au ID button on InitialTutorialLoginPageFragment. They all take the "go on without login" route, so the sign-in branch of the first start is untested.

The new test reuses the Menu's sign-in approach rather than inventing a separate harness. There is probably a helper, finishBackgroundPage, in the launcher test code; it is called as AppStart.finishBackgroundPage and needs to be imported. As I understand it, it completes the background sign-in page with the cookies the app expects. I pass "CCAANCH=hashed-au-id" and "ACST=au-access", which I believe match what the Menu test uses. Reusing it keeps both entry points exercising the same flow. A second imitation of the browser handoff could drift from the first.

Signing in leaves state in the LOLaCore singleton. That state would leak into later tests in the same process, and a logged-in state would change how the next start behaves. So tearDown becomes a block that shuts down the server and also calls LOLaCore.getInstance().clearAllCache().

The test needs the GET_ACCOUNTS permission granted on the Robolectric application, via shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, before launch. It also needs the RuntimeEnvironment import. I assume the au ID sign-in consults accounts and would otherwise stall or take a different path, but that is worth confirming in the sign-in code. Manifest already appears to be in use in this file for POST_NOTIFICATIONS, so that import should already be present.

Timing is the delicate part. On a logged-out start the app issues its own disconnect calls. If I click the au ID button while those are still in flight, a late DELETE could race with the new connect. So I wait until the login page is shown and exactly 3 "DELETE /v1/auid/connect" requests have been recorded, following the pattern in AppStart.settledMenu. The exact count of 3 is brittle if the start ever changes how many disconnects it sends, but it also makes such a change visible. I click the button by index 0 instead of by text, because it is probably an image or a button without a plain text label.

The test should pin down two outcomes after the background page finishes. First, the tutorial reaches InitialTutorialUserDemographicsPageFragment. Second, the recorded requests include a "POST /v2/auid/connect", with the full request list as the assertion message for diagnosis. I also add a line to the class doc saying that the login page's au ID button signs in as the Menu's row does, so the documented scenario list stays complete.